The shared observer that feeds the statistics screens no longer matches those screens. The blood oxygen, body composition and sleep cases refer to binding fields and data types the fragments and layouts don't provide, so the module doesn't build. Until it does, these screens cannot show their charts, record lists or empty-state image. They should work again with their current layouts.

In `ChangeObserver`, kind 11 casts the value to a `List<*>` before handing it to the blood oxygen chart. That chart probably expects a typed list of floats, so the star projection no longer fits. I'll cast to `List<Float>` under an unchecked-cast suppression. The livedata presumably carries floats, so the cast is only nominal, but that is worth a look in the view model.

Kind 12 toggles `ivEmpty` on `FragmentBodyComponentStatisticsBinding`. That layout exposes the empty-state image as `imageBack`; the name is unclear, but it is the field to toggle. The rule stays the same: visible when `dataList` is empty, gone otherwise.

Kind 16 passes `mDatabind.vpSleep` to `SleepStatisticsFragment.findCurrentPageView`, but the sleep fragment's pager is `viewPager`. The fragment also has to expose `sleepAdapter` and that companion helper, and route `dataListLiveData` through `ChangeObserver(16, this)` instead of refilling a private list. I'm renaming the references rather than renaming the layout IDs, since the sleep fragment already uses `viewPager`.

`findCurrentPageView` returns null before the pager builds its page. Kind 16 therefore still only updates the chart when a view is found, and kind 11 likewise only acts when `getViewAt` finds one. Tests should check that sleep records reach `sleepAdapter`, and that the body composition empty image appears only for an empty list.